Tidy up the home stations screen's fragment code. The factory method uses a garbled local name that hurts readability, and the view setup computes a toolbar title string that nothing ever uses. Clean both up without changing the screen's behavior.

In newInstance, the StationsFragment is held in a local called stationsfrgme, which looks like a typo and reads poorly. I'm renaming it to stationsFragment. The logic stays exactly as it is: create the fragment, attach an empty Bundle through setArguments, and return it. Since the variable is local, the rename doesn't reach callers.

In the view creation path, titleTool gets assigned from getString(R.string.screen_ContactCBN) and is never read afterward. It also seems to be the wrong screen name, because the analytics call next to it uses screen_Home. I considered putting it to use, for example as the toolbar title, but that would be new behavior and this is only a cleanup, so I'm deleting the line. getString has no side effects, so nothing changes except dropping one unused lookup. The swipe refresh setup, fetchInfoFeeds(true), and updateScreenNameToAnalytics stay the same. No test needs to change. A compile check and a quick look at the home screen should be enough.